The shared helper code still reaches into library internals through fields and classes with unclear short names (notification builder fields, a window insets wrapper, a coroutine dispatcher, a notification manager object) and uses preference methods that no longer match the preferences class. This makes the helpers hard to read, fragile across library updates, and out of step with the rest of the codebase that is moving to clear names. The junk notification, status bar styling, rating prompt, background loading and cursor helpers should behave exactly as before, written against the documented public library APIs.

Today these helpers work by poking at objects with unclear names. `showJunkNotification` builds a notification through `NotificationCompat.m_2`, attaches a style by comparing and assigning a raw field `l`, writes the icon into `builder.u.icon` and the content into `builder.u.contentView`, and sets single-letter fields for priority and colour. It then reads the notification extras to check `android.support.useSideChannel` and, depending on that, either queues a task on a lazily created handler or calls `notify` on a field of `h0.o_2`. `setLightStatusBars` goes through `c1_2` and `inset.a.d(isDark)`, and `launchWithLifecycle` launches on `pe.r0_2.c`. None of this says what it means, and any library update can break it.

The cause is simply that the code was written against internals instead of the public surface. Every one of these has a documented equivalent: `NotificationCompat.Builder` with `DecoratedCustomViewStyle`, `setSmallIcon`, `priority`, `color`, `setContent`, `setSilent`, `setOngoing`, `setColorized` and `setAutoCancel`; `NotificationManagerCompat.from(activity).notify(id, notification)`; `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars`; and `Dispatchers.IO` for the coroutine. The hand-rolled side-channel branch is probably what `NotificationManagerCompat.notify` already does internally, so I can drop it rather than port it; I still want to check that. The fixed id 9009 stays, so each call keeps replacing the earlier notification.

I prefer the public builder setters over keeping a helper that wraps the old fields, because the setters also keep related state consistent, such as the style being attached to its builder exactly once, which the old code managed by hand with the `builder.l != style` check. Writing the flags through `setOngoing` and `setAutoCancel` instead of the raw `d(flag, value)` calls keeps the meaning explicit: ongoing, not auto-cancelled, silent, not colorized, high priority, blue accent, custom remote views.

The preferences class now exposes `putBoolean`, `putInt` and a `preferences` property, so `requestAllFilesAccess`, `openUrl` and `showRatingDialogIfNeeded` move to those names. The rating logic must not shift: the dialog still shows only when `ratingorderX` equals 3, `RattingDialogopenX` is still written before showing, and `RattingSubmittedX` is still written after either branch. The results callback in `launchWithLifecycle` becomes `provideResults`, which I need to confirm exists with the same shape. The null-context case still launches nothing.

`getLongOrDefault` and `getStringOrDefault` become extensions on `Cursor`, which reads better at call sites that already hold a cursor. That changes every caller from passing the cursor as the first argument to calling it on the cursor, so the duplicate file repository and any other users need updating; the repository also imports the callback types under their new names with aliases. The behaviour stays: an index of -1 gives -1 for longs and `defaultValue` for strings, and an SQL NULL string also gives `defaultValue`. The stale `s0.c1_2` import goes away.

A test should pin down the notification's flags after `build()`: ongoing set, auto-cancel clear, high priority, small icon and id 9009, and that a second call replaces rather than adds. For the status bar, toggling `isDark` should flip the light status bar appearance. The rating counter should increment on each call until it reaches 3 and then show once. The cursor extensions need cases for index -1, a real column, and a NULL string value.